The auth code uses misleading names. The Cognito wrapper's `signOut()` actually refreshes the session, `refreshSession()` watches the user state, and `clearSession()` signs the user out. The stored "refresh token" is really the user's e-mail. Rename these so each name says what it does, and keep behaviour and stored data unchanged.

Today `CognitoWrapper.signOut()` reads the value from `getRefreshToken()`, which is really the e-mail saved at sign-in. If that value is null it completes at once; otherwise it renews that user's session and stores the new ID token. `refreshSession()` emits when the user state changes to a signed-out state, and `clearSession()` calls the user pool's `signOut`. `AuthRepositoryImpl` already exposes the right names and maps them onto the wrong wrapper methods, so the confusion lives in the wrapper and the preference interface. I rename the wrapper methods to `signOut`, `observeUserState` and `refreshSession`, and rename the preference accessors to `setUserEmail` and `getUserEmail`. The preference key string stays "refresh_token" so emails stored on existing installs are still read.

Every caller and fake has to follow: AuthRepositoryImpl, FakeCognito (its `cleared` flag becomes `signedOut`), AuthRepositoryTest, and this network test. Here I update the KDoc on the cognito fake and have the test seed the e-mail through `setUserEmail`. The test should still pin that a 401 triggers exactly one refresh and a retry with "new-token".